The null-parameter checks across the app call an unclear helper, C3.k_2.f, and equality goes through C3.k_2.a. A reader cannot tell what these calls do without tracing them. These calls should use the standard Kotlin intrinsics, so that each parameter check says what it does.

In TimelineEmptyContent the lambda casts its first argument to c_2 and passes it to C3.k_2.f with the name "$this$item" before it checks the change flags. The same opaque helper guards constructor parameters in the ViewModels and in Quote, and values checked inside methods in ShareAction and TopicDetailRequestHandler. Quote also compares text with C3.k_2.a. The name says nothing about intent. From the argument pattern, a value paired with its parameter name, this is probably a not-null parameter check. I swap each call for Intrinsics.checkNotNullParameter, and the equality call in Quote for Intrinsics.areEqual. The arguments and the name strings stay exactly the same, so any failure message keeps naming the same parameter.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. I would still look at the other uses of C3.k_2 before deciding whether it can go. A small test should pass null for one of these parameters and expect the exception to carry the same name as before. It should also check that Quote equality still depends only on the text.